The TV view model factory map describes its providers with an unclearly named local interface, gc.a_2, rather than the standard javax.inject provider type. This makes the map's signature and its provider class hard to read and awkward to hand to code that expects ordinary javax.inject providers. The map and its switching provider should be expressed in terms of the standard provider type.

Right now a() returns a Map<String, gc.a_2<ViewModel>>. It asserts an expected size of 25, builds an ImmutableMap.a_2 with that capacity, and registers each view model provider under a fully qualified class-name string. SwitchingProvider<T> implements gc.a_2<T>, and its get() builds a new instance and fetches dependencies from the AppComponent when it is called. The gc.a_2 name says nothing about its role. Because it is a separate type, callers that want plain javax.inject.Provider objects can't take these providers directly. I plan to import javax.inject.Provider and use it in three places: the return type of a(), the builder's value type, and SwitchingProvider's implements clause. I'm not wrapping or adapting the providers, because that would add a layer when the only thing wrong is which type gets declared.

The override of a() has to agree with ViewModelFactoryBase. The base signature, and whatever reads the map there, probably change at the same time, and I need to check that. I also need to check whether every provider field is typed as Provider or as something compatible with it. The keys, the count of 25, and the builder calls remain unchanged. A test should look up a known key such as TVUpdateViewModel, confirm the value is a javax.inject.Provider, check that get() returns a fresh ViewModel on each call, and confirm the map still holds 25 entries.